On the theme detail screen, the handler set up next to the pull-to-refresh setup does nothing, so the screen never gets its theme-specific work done. The theme's header and its task list should load and appear reliably when the screen opens, and on a refresh if that is where the handler is used.

Right now, after setting the swipe layout's colours, ThemeDetailActivity builds themeAction as a DispatchingFunction with kind 21. That class's own notes list 21 (theme detail) among the kinds that have no body and only return Unit. So whatever receives themeAction runs a no-op. I want to replace it with VipTaskInitCallback, still constructed with this and 21, and update the import. First I need to check that VipTaskInitCallback really has a kind 21 branch that handles the theme detail, and what that branch calls on the activity. I also need to drop 21 from DispatchingFunction's list of empty kinds, since nothing uses it any more.

Other pieces of the flow need to line up with this. ThemeDetailViewModel should now extend ThemeViewModel and fetch getThemeInfo when it is created. ThemeCollectStatusCallback should take a set of collected ids, then submit the list to paintingTaskAdapter and show the content. It should do that even on an error, and skip it once the activity is destroyed. A test should check that the callback wired at this point in setup leads to the theme tasks being submitted and the content state shown, with collect flags set from the id set.